The key-pair task still asks the key store for a generic generated pair, and it is still built with the old AppContext and AppConfig pair. It should hand back the authentication key pair specifically and be constructed like the other key tasks, so it plugs into the new executor wiring.

Right now `execute` calls `keyStore.generateKeyPair()` and posts a `KeyPairDelivery` wrapping the result. A `ValidationException` becomes a `KeyPairFailureDelivery`, and anything else escapes. The sibling tasks are moving to purpose-specific key store accessors: enrollment, backup, signing and session keys. They also now take a `TaskExecutor` plus an `unnamed.Callback` and pass both to `super`. This task should read `getAuthKeyPair()` and take the same constructor types, otherwise it no longer matches the `AsyncUseCase` base or the DI graph.

For success I post a lambda that calls `callback.onSuccess(pair)` directly instead of keeping the `KeyPairDelivery` wrapper. It does the same thing with less indirection. The lambda reads `this.callback` when it runs, not when it is posted, so the callback in place at delivery time is the one that receives the pair. The failure path and the "exactly one delivery" rule stay as they are. Whether `KeyPairDelivery` still has other users needs a look. A test should check that the auth pair reaches `onSuccess`, that a `ValidationException` produces one failure delivery, and that other exceptions still propagate.